In the library music list, the A–Z sidebar misbehaves while a search filter is active. The letter highlighted while scrolling can disagree with the row at the top of the screen. Tapping a letter can jump to the wrong row, or to a position beyond the filtered results. Scrolling an empty list can also crash instead of showing a fallback letter. Separately, the "remove original sound" toggle posts its event, but its icon and label never change, so users cannot tell which state they are in. Both the sidebar and the toggle should reflect what is actually on screen.

The adapter keeps two lists. `entities` is the full music list and `visibleEntities` is what `applyFilter` leaves visible under a search. The RecyclerView lays out rows from the visible list, so every position it reports refers to that list. Even so, `getLetterAt` and `findPositionOfLetter` both read from `entities`. The existing comments already say this: under a search, the scroll listener reads the letter of some unrelated full-list row. Tapping a sidebar letter returns a full-list index, which can point at a different visible row or past the end of the filtered results.

The cleanest fix is to make both helpers read from `visibleEntities`, since that is the list the positions refer to. I could instead translate between full and visible indices in the fragment. That would duplicate filter knowledge outside the adapter for no gain, because the sidebar only needs to reflect what is shown. After the change, `findPositionOfLetter` returns the first visible row with a matching `pinyinChar`, or -1 when the list is null, empty or has no match. The fragment already skips scrolling on -1, so that caller needs no change.

One edge case matters here. `findFirstVisibleItemPosition` returns -1 when there are no rows. `getLetterAt` only guards the empty-list case, and the visible list and the layout can briefly disagree, for example right after a filter change before layout runs. In that window a -1 would index the list and throw. So `getLetterAt` should also return '#' for a negative position, alongside the empty-list check. I am not adding an upper-bound check. As long as the adapter's item count comes from `visibleEntities`, the layout should never report a position past its end. That is worth confirming in `getItemCount`. The comments in the scroll listener, the touch listener and both helpers' docs also need rewriting to describe visible-list indexing.

The close-sound toggle compares `tvCloseTip`'s text with `recover_voice_close` to decide which event to post, but it never updates the UI afterwards. Every tap therefore posts the same value and the label never changes. Each branch should set the opposite state after posting: the `vector_remove_sound` icon with the `remove_voice_close` text when restoring, and `vector_voice` with `recover_voice_close` when removing. This keeps the text check consistent on the next tap.

Tests should cover several cases. With a filter active, `getLetterAt(0)` should return the letter of the first filtered item. `findPositionOfLetter` should return an index within the filtered list, or -1 for a letter present only in hidden items. `getLetterAt(-1)` and an empty visible list should both return '#'. Two taps on the close button should post true and then false, with the icon and text flipping each time.